Two problems in LDAPPool. When creating a context fails before the provider is obtained, the finally block throws a NullPointerException that hides the real error. The computed maximum wait for pool creation ignores a configured create delay and always uses the default delay. Both should behave correctly.

In the context-creation method, the finally block calls provider.cleanUp() with no check. If an exception is thrown before provider is assigned, provider is still null. The cleanup then throws a NullPointerException, and that replaces the exception just logged and rethrown, so callers see the wrong failure. I'll wrap the cleanup in a null check. This keeps the original exception and still cleans up whenever a provider exists.

The wait calculation multiplies (timeout + DEFAULT_CREATE_DELAY) by getInitialPoolSize() and getCreateRetryMax(). The other two factors come from getters, so the delay is the one hard-coded term. If someone configures a different create delay, the computed wait is wrong. Switching to getCreateDelay() fixes that. The comment's example stays valid under defaults. Tests should check two things: a failure before the provider exists surfaces the original exception, not an NPE, and the wait reflects a non-default create delay.